AppEvent leans on helper types whose names (j.e.b.f_2, j.e.b.i_2 with methods b and a) say nothing about what they do. A reader cannot tell from the code that one call rejects a null argument, another compares the data strings, and the extra constructor parameter is only a marker. Please make the class use clearly named, standard helpers with the same behaviour, in step with the other files being cleaned up the same way.

Today the Companion field is built by passing null cast to j.e.b.f_2. The main constructor calls j.e.b.i_2.b(data, "data"), which its comment says rejects a null data argument. equals compares the data fields with j.e.b.i_2.a. The default-argument constructor and the Companion's second constructor both take a j.e.b.f_2 marker. The names are unclear, but how they are used pins down their roles: a default-constructor marker, a parameter not-null check, and a null-tolerant equality. So I'll point them at kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Neighbouring classes are moving to the same Intrinsics calls. I could swap in a hand-written null check or Objects.equals, but that would split the conventions across files for no gain. I'll keep the names fully qualified, as the file already writes them, rather than adding imports.

The logic must not shift. The mask test (mask & 4) still zeroes the id, so mask 4 with id 7 gives 0 and mask 0 keeps 7. The insert adapter's nullif binding depends on that 0. The marker type changes in two public constructor signatures, so any caller that passes the old marker type, such as DAO code or callers compiled from Kotlin, probably needs a look. Tests should pin down four things: a null data argument throws, equals is true for identical fields and false when only data differs, the mask defaulting above holds, and Companion is non-null.